The dispatcher that routes ad-loading results back to screens writes straight into public fields on DetailFragment, SelectionFragment, BmiRecordActivity, EditDetailListActivity, RecordActivity, StartActivity and WaterRecordActivity. Those screens are being changed so that these members are private and only reachable through accessors, and the dispatcher no longer compiles against them. It also passes null as the parameter map to StartViewModel.trackEvent, which that method is no longer meant to accept. The dispatcher should deliver results through each screen's accessor and always pass a real, possibly empty, map when tracking events, with no other change in behaviour.

Right now the first dispatch method switches on kind. Each case logs an analytics event and then casts target (or secondary, for StartActivity) and assigns result directly to a field: resultStore, navigator, recordHolder, adHolder, dataSource, interstitialPlacement or adPlacement. Case 5 in both this method and the later one also calls vm.trackEvent(event, null). Once those screen classes hide their fields behind setters, every direct assignment here breaks. Passing null for the map becomes wrong once trackEvent expects a non-null map.

The fix is mechanical. I replace each field write with the matching setter call, such as setResultStore, setNavigator, setRecordHolder, setAdHolder, setDataSource, setInterstitialPlacement and setAdPlacement. I keep the casts and the switch layout as they are, because only the access path changes. One option would be to keep the fields public and just relax trackEvent, but the point is to encapsulate those screens, so the dispatcher has to follow them. For trackEvent I pass a fresh empty java.util.LinkedHashMap in both case-5 branches. That way the callee always gets a usable map, and a later put from the callee on an empty map won't fail the way it would on null. The order inside case 5 stays the same: track the event, then set the placement or loading state, then finishAnimation where it already appears.

The setters probably need to exist on each screen class with a parameter type that accepts result. I still need to check that each setter only stores the value and does nothing extra, such as triggering UI work, because that would change timing compared with a plain field write. I also need to check whether other call sites in this file, or elsewhere, still pass null to trackEvent or touch these fields directly.

A test should dispatch each kind with a stub result and assert that the corresponding screen's getter returns that object. For kind 5 it should also verify that trackEvent receives a non-null empty map, and that in the second path loadingState ends up true.